The entity request bodies, such as the blind-box edit body, keep their fields private. Some have setters but no getters, so code that reads these objects directly cannot reach their values. The fields should be readable from outside the class, so that every value set on a request reaches the request that is sent.

Today EditBlindBoxRequestBody holds seven private String fields: id, status, token, name, account, price and remark. It has a setter for each and no getter. Anything that builds the outgoing request from this object, probably a JSON serializer that only sees public fields or getters, can't read what the caller set. The same private-field pattern runs through the other small entity classes, such as TokenRequestBody, GustListBody and ToExamineBody. So I'm making their fields public rather than adding getters to each one. That is one consistent rule across dozens of classes, and it leaves the existing constructors and setters in place for callers.

In this class I'm also regrouping the fields and setters so that remark, price and name come first. Declaration order probably decides the key order when the body is serialized, so I want it fixed. SoundBean and RankData only get their fields and getters reordered and keep them private. A test should set all seven values on EditBlindBoxRequestBody, serialize it, and check that every key appears with its value.